The flow-rule and limiter-scene endpoints each run their own ad-hoc checks: an empty rule resource throws a parameter error, and an empty scene id returns a custom error message. These handler-level checks diverge in style and message. The handlers should pass requests straight to the data-source and service layers, so one place decides what is valid.

Today FlowHandler walks the incoming rules, sets the rule type, and gives a fresh id when requestType is 0. For any request that is not a delete (requestType other than 3) it then throws a KDException with BosErrorCode.paramError if the resource is empty. LimiterSceneHandler has the same kind of guard: on update, and on delete, an empty id sets code -1 with the "LimiterSceneHandler_2" message. I am dropping these guards rather than aligning their messages. Keeping two hand-written checks in sync with whatever the data source or LimiterSceneService accepts is what lets them drift apart. Once they are gone, FlowHandler no longer needs the KDException, BosErrorCode and StringUtils imports. The delete branch in LimiterSceneHandler collapses into three straight calls: deleteLimiterList, saveConfig("delete", id) and the op log.

The edge cases are an empty resource on add or modify, an empty scene id on update, and a missing id parameter on delete. I still need to check how ArmorDataSource and LimiterSceneService.updateLimiterList and deleteLimiterList handle them. If they do not reject these inputs, a blank id could reach saveConfig and the op log, so I should confirm the downstream behaviour before relying on it. Tests should pin down what a client gets back for each of these inputs. The op-log test also moves to the shared await helper, and it now asserts that query parameters come back XSS-escaped.